The binding classes each use their own name for the method that marks the whole binding dirty and schedules a rebind: most say markDirty, and one says forceRebind. The name should be invalidateAll in every binding, matching the usual data-binding convention. That keeps callers and readers consistent and avoids confusion.

Today PeerItemBinding has a public markDirty method. It assigns 0x1 to dirtyFlags inside a synchronized block and requests a bind pass, and the constructor calls it after setRootTag. dirtyFlags starts at -1L, and the field comment names markDirty as the call that replaces it with 0x1. The behaviour is right. The issue is the name: sibling bindings use markDirty or forceRebind for the same job. The standard data-binding API calls this invalidateAll, which is probably what framework code and other callers expect.

I'm renaming the method only and keeping its body as it is, so it still assigns 0x1 rather than ORing. The constructor call and the field comment have to change with it. The same rename runs across the other bindings, including the comment in TorrentListBinding2. Any external callers of markDirty still need a look. A test should check that a freshly built binding reports pending bindings until executeBindings runs.